The helper object in the user module's `slave` package has a misleading name. `UplusSlave` holds utility checks such as `isTourist()` and `checkUrl()`, and it is called from many places, including the push notification receiver, adapters, providers, view models and activities. It should be renamed `UplusUtils` so its name matches its role and fits the project's naming. Behaviour must not change anywhere.

In the JPush notification receiver, `UplusSlave.isTourist()` is checked in two places: in the branch where the extra JSON carries a non-empty `companyId` and `channelCode`, and for `jumpType == "6"`. If the user is a tourist, the code routes to `/user/LoginActivity` with `IS_CLOSE` and `AFTER_LOGIN_JUMP_URL_KEY`. The object itself is fine; only its name is the problem. So this is a pure rename to `UplusUtils` in the same package, not a new wrapper. A forwarding alias under the old name is possible, but it would leave two names for the same thing.

Every caller has to move together, or the module won't compile. Kotlin callers use `UplusUtils.isTourist()` directly, while Java callers go through `UplusUtils.INSTANCE`. I also need to update the other method used from Java, `checkUrl`. The object's own declaration and file have to be renamed too, and I should search for any remaining references, such as reflection, ProGuard rules or ARouter configuration. There is no new logic to test. A build that passes, plus a quick check that tourist users are still redirected to login from a notification, covers it.